Every activity that handles a server response checks the result code against the raw numbers 200 and 2001 written inline. Those meanings, success and an expired or missing login, should be stated once and shared. Then a reader knows what each branch means, and the codes cannot drift apart between screens.

In CollectActivity's response handler, a code of 200 either builds the collection list or shows the "没有收藏" no-data view when the list is empty. A code of 2001 sends the user to LoginActivity, and any other code toasts the server message. The same 200/2001 pattern is repeated by hand in CarDetailsActivity, CarRepairActivity, MyTeamActivity, AddCarActivity and more. Some of them even carry comments that explain the bare numbers. Nothing ties the copies together.

All of these classes extend BaseActivity, so I'd reference named SUCCESS and TOKEN constants from there. That avoids importing a separate constants class in each file, though where they are declared still needs a look. I'd replace only the comparisons and leave every branch body unchanged, so behaviour stays the same. Beyond compiling, a test only needs to confirm that 200 still reaches the data path and 2001 still opens login.